The products page can list a different category from the tab the category screen has selected, because the two are tracked separately. Paying for the cart also leaves the order form showing delivery types from an earlier order. Both should always follow the user's current choice.

Today `PharmacyViewModel` keeps `categoryId` as its own mutable field beside `selectedTab`. Whatever sets one has to remember to set the other, and when that is missed the products page shows a stale category. I will turn `categoryId` into a read-only `getCategoryId()` that returns `selectedTab`. This makes drift impossible, which is better than adding more writes to keep the two in step. Kotlin callers can still read it as `categoryId`. Any place that assigns to it needs a look, because it can no longer be written and should set the selected tab instead.

The cart's pay click sets `checkoutEvent` to an empty list. That reset probably reaches nothing that matters to the order form, so the form's delivery types stay stale. The click listener should reset `liveOrderMutable` to an empty list instead, so the form loads delivery types for the new total. Then `checkoutEvent` can go, once I have checked that nothing else observes it.

Tests should check two things. First, that changing `selectedTab` changes `getCategoryId()`. Second, that after the pay click `liveOrderMutable` is empty and the navigation receives the total as a float, which may round.